The permission-request path in ClickAction's mode handling goes through a set of small, API-level-specific wrapper classes in a custom permissions package just to check whether a rationale should be shown and to ask for a permission. That layer duplicates what the platform and the AndroidX core library already provide. It makes the click handler harder to read, and it ties the code to helpers we would rather not keep. I want this path to use the standard Android and AndroidX permission APIs directly. Users should see the same prompt behaviour as today, with request code 1001.

Today ClickAction decides showRationale by branching on raw SDK numbers. It returns false for POST_NOTIFICATIONS below 33. It calls PermissionRationale32 at 32 and above, PermissionRationale31 at exactly 31, and PermissionRationaleBase otherwise. Whatever the result, both branches of the if then call PermissionRequester.requestPermissions with the single permission and request code 1001. The wrappers most likely just forward to Activity.shouldShowRequestPermissionRationale and to the framework's permission request, but I still need to check their bodies to confirm none of them adds behaviour I would lose.

I'll swap the rationale calls for activity.shouldShowRequestPermissionRationale and the request for ActivityCompat.requestPermissions. ActivityCompat is better than calling activity.requestPermissions directly, because it handles older API levels and routes the result through the same callback path. The literals 33, 32 and 31 become Build.VERSION_CODES.TIRAMISU, S_V2 and S, which keeps the same bounds and reads more clearly. I'm keeping the branch layout for now even though the three non-notification branches now make the same call. The notification special case below TIRAMISU has to stay, because that permission does not exist there. Collapsing the duplicate branches, including the identical showRationale if/else, can be done in a separate cleanup.

Other things to check: shouldShowRequestPermissionRationale is only available from API 23. If minSdk is lower, the final else branch needs a guard or should use ActivityCompat.shouldShowRequestPermissionRationale instead. After this, the permissions package may have no callers left, so I'll search for other users before removing it. The AndroidX core dependency must also be on the classpath. A test should pin down that a click in this mode requests exactly the one permission with code 1001, and that POST_NOTIFICATIONS below TIRAMISU never queries the rationale.